The serializer singletons in the data model package are inconsistent. Some expose their shared instance as `instance` and others as `INSTANCE`, so callers have to remember which one applies. CurrentUserResponseSerializer's shared instance should be reachable as `INSTANCE` like the rest, so every serializer follows one naming convention.

CurrentUserResponseSerializer declares a public static final field named `instance`. It assigns that field inline inside the x8.o0_2 descriptor constructor call in its static block, and that same object becomes the descriptor's owner. Other serializers such as ConversationSerializer are already referenced as `INSTANCE`. The lowercase name is also used by serializers such as OpeningRequestSerializer, and a companion could easily reference the wrong spelling. I am renaming the field to `INSTANCE` in the declaration and in the static initializer. A deprecated alias would leave two names for one object, so I am not adding one.

The rename breaks any reference still using `instance`. The companion for CurrentUserResponse probably needs to switch to `CurrentUserResponseSerializer.INSTANCE`, and I still need to search the project for other `.instance` uses. Behaviour should not change: the descriptor keeps the same serial name, field count and element registrations. A test should check that the companion's serializer() returns the same object as `INSTANCE` and that a round trip still encodes "pid", "name" and "email".